In the lost-insurance screen, opening the device-chooser popup can crash or misbehave because the full device adapter is never created there, even though the screen uses it. Creating the popup should leave both the simple and the full device adapters ready to use.

When the chooser popup is built, the code finds rv_device_list, gives it a LinearLayoutManager, creates insuranceSimpleDeviceAdapter and sets it as the list's adapter. The field insuranceDeviceAdapter is not assigned in this setup. Other parts of the activity probably use it, perhaps to swap it into the list or to fill it with device data. If nothing else creates it first, those calls dereference null. The simplest fix is to create it in the same place as the simple adapter, with the same context. Creating it lazily at each use would spread null checks around. Setup is where its sibling is made, so that is the natural place.

The list's adapter stays insuranceSimpleDeviceAdapter, so what the popup shows first does not change. I still need to check whether any other path creates insuranceDeviceAdapter. A second instance would drop data that was already loaded into the first. A test should open the popup and then run whatever path uses insuranceDeviceAdapter, confirming that it is non-null and that no exception is thrown.